The test comments in SalonTest still label each test with a job number ("jobs 34-37", "Job 34:", "Job 35 and the like toggle", and so on). Those numbers refer to an outside job list that a reader of the tests does not have, so the labels say nothing useful and will go stale. The same numbering appears in the other test classes. Each class doc and test comment should instead describe, in plain words, the behaviour it covers, so the tests explain themselves without that list.

SalonTest's class Javadoc reads "Salons (WeChat official accounts) and Douyin accounts (jobs 34-37)". Four test comments open with a job number: salonsByCategory, salonDetail, douyinAccountsByCategory and douyinAccountDetail. The wording after each number already describes the behaviour. Only the numbers point outside the code, and I want them gone. The same pattern runs through MusicTest, ShellTest, CatalogTest, HomeTest and probably the other test classes, so I'm sweeping them all at once. That way no class keeps a numbering the others have dropped.

The simplest approach is to remove each "Job N:" prefix and capitalise what is left. Where the number carried meaning, as in "Job 35 and the like toggle", I replace it with a short name for the screen: "A salon's detail and the like toggle". I then rewrap that longer comment so it stays within the line width of the rest of the file.

I don't want to reword the descriptions more than that. They are accurate and the assertions depend on their details, such as the count dropping by one, the name being copied and WeChat opened, and the QR image being saved. Rewriting them risks drifting from what the tests actually check.

This is comment-only work. No imports, method names or assertions change, so the tests' behaviour stays the same and no new test is needed. After the sweep I'll search the test sources for the words "job" and "jobs" to catch any stragglers. That includes cross-references in parentheses, like "(job 29)" in CatalogTest.